The tab pager binding, and the other hand-written view bindings beside it, depend on a local `BindingSource` interface and an unclearly named helper, `g_2.T`, from the appcompat widget package to find child views. Nobody can tell what that helper does. The bindings should follow the standard AndroidX view binding contract, so other code can treat them as ordinary `ViewBinding`s and the lookups are easy to read.

Right now `TabPagerBinding` implements `BindingSource` and resolves `R.id.tabLayout` and `R.id.viewPager` through `g_2.T(view, id)`. Each result is cast, and the nested null checks leave `id` naming whichever view is missing. The helper's name says nothing. As far as I can tell it is a plain child lookup by id, the same job `ViewBindings.findChildViewById` does in the AndroidX viewbinding library. I'll switch the class to implement `ViewBinding`, use `ViewBindings.findChildViewById` for both lookups, and drop the `g_2` and `viewbinding.BindingSource` imports.

I'm keeping the casts, the null-check chain and the `id` bookkeeping as they are, so a missing child still fails the same way. Implementing `ViewBinding` needs a `getRoot()`, and I still need to check that the class provides one returning `root`. The same swap has to happen in `TabbedPagerBinding`, `TabsBinding`, `TabPagerBinding2`, `PagerBinding`, `VideoBinding`, `RecyclerBinding2` and the other bindings, and the viewbinding dependency must be on the classpath. A test should inflate the layout and bind it successfully. It should also bind a layout missing the pager and check that the failure names the viewPager id.